Several map display problems need fixing. The user's own location dot never shows on the Tencent map. Labeled markers with the text above the icon are anchored wrongly, so the icon sits off the actual coordinate. Label text ignores the configured typeface.

The setup code turns off the built-in location button, which is fine, but it also sets aMap.isMyLocationEnabled to false, so the location layer never draws. I am keeping the button hidden and turning the layer itself on. For the composite marker bitmap, the vertical anchor is always iconBitmap.height * 0.5f / desBitmap.height. That puts the anchor at the icon's centre only when the icon is at the top of the bitmap. When gravity is Gravity.TOP, the text and drawablePadding sit above the icon. The icon's centre is then textHeight + drawablePadding + half the icon height from the top, so that is the fraction I use in that case.

I still need to check the other gravity values. The existing formula probably assumes the icon comes first. The background TextPaint sets a text size but no typeface. So its measured and stroked text can differ from the foreground paint that presumably uses typeface, and I am assigning the same typeface to it. A test should check the anchor fraction for TOP and for the other gravity values against the bitmap layout.